The offer-screen fragment bases, including the tab-set one, wire themselves up for dependency injection through helpers with unclear short names like g_2, e_2, c_2, d_2 and J5.a_2. Their hook method is called injectOnce. Nobody reading these classes can tell which context wrapper, activity lookup, state check or component accessor is in play, so reviewing or debugging attach-time injection means guessing. I want these bases to call the Hilt APIs they rely on by their real names, and the hook to carry the plain name inject, so the attach flow reads clearly and matches the sibling fragments.

Today TabSetFragmentBase does its setup in initContext. While componentContext11 is still null, it builds that context through g_2.b from super.getContext() and reads disableGetContext from J5.a_2.a. injectOnce sets injected18 before it casts this through e_2.a and c_2 to reach TabSetFragmentInjector and call injectTabSet. Both onAttach overloads run initContext and then injectOnce. onGetLayoutInflater clones the inflater via g_2.d. onAttach(Activity) first checks, through P5.d_2.d, that componentContext11 is null or resolves back to the same activity via g_2.e, using the message about Hilt fragments not being retained.

The trouble is that none of these names say what they do. Going by the call shapes and that message, they probably map to FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent. I want to call those directly and drop the indirection. I also considered only adding comments next to the cryptic calls. I decided against it, because a comment cannot be checked and the sibling bases (TabAll, AdditionalPrice, SellerOffers) are moving to the named calls together, so this one should match them.

injectOnce is an @Override, so renaming it to inject means whatever BaseScreenFragment declares has to be renamed too, along with any other subclasses that override it. That still needs a look across the project, or the build breaks. The ordering has to stay as it is. The flag is set before injection, so when both onAttach overloads fire, injection runs only once. The activity check runs before initContext, so on the first attach the field is null and the check passes. The first non-null context stays cached. disableGetContext is read from super.getContext(), not from the wrapper.

A test should attach a TabSetFragment and confirm that injection happens exactly once even though both onAttach paths run. It should confirm that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from onGetLayoutInflater carries the component-aware context wrapper.